The privacy settings screen fragment still depends on the old generated binding class and the old view model package. Both have moved into shared app modules. The fragment needs to compile against the new locations so the privacy screen keeps working without anything changing for users.

Right now PrivacySettingFragment imports FragmentSettingPrivacyBinding from the generated databinding package and PrivacySettingViewModel from privacysetting. The screen's binding now lives as PrivacySettingsBindingBase under app.binding, and the view model as PrivacyViewModel under app.privacy.jobs, next to LaunchWhenCreatedJob and LaunchWhenResumedJob, which the fragment already imports. With the old imports the fragment will probably stop resolving once those old packages are gone.

I could rename every use in the class body, but aliasing the imports to the old names is smaller. The BaseBindingFragment<FragmentSettingPrivacyBinding> type argument and the viewModel delegate stay as they are. The catch is that the new types must expose the same members the fragment uses, such as the view fields and the LiveData or flows. I still need to check that, along with the Koin module that declares the view model. A build plus a quick launch of the privacy screen, toggling a switch, should confirm the binding and the view model wire up.